Passing a custom creator to VriFactory.registerCreatePWInterface does nothing. The factory ignores it and always builds a fresh EinkSurfaceView for each view. Callers need their registered creator to supply the e-ink interface for a view. Passing null should restore the default behaviour.

Right now registerCreatePWInterface has an empty body. getViewPWInterface always constructs a new EinkSurfaceView from the host view's context. So the UserCreatePWInterface hook is declared but never consulted, and a caller cannot plug in its own interface. I'll keep the registered creator in a private static field and have getViewPWInterface delegate to it when it is set, falling back to EinkSurfaceView otherwise. A single static slot fits the existing static-only factory better than a list of creators. Whatever the creator returns, including null, is passed through as is rather than falling back. I think that's acceptable because the caller chose the creator.

Because the field is static, state leaks between tests, so the test class needs an @After that registers null to reset it. I'll add a test that registers a lambda matching a specific View and asserts that getViewPWInterface returns the exact instance the lambda made.